The shop-detail screens subscribe to EventBus `CommonEvent`s and switch on bare integer keys: 7, 11, 51, 101 and 135. They also post cart-count changes with a literal 51. Nothing in the code says what these numbers mean, so a reader has to trace every poster to learn what each handler reacts to. A mistyped number would compile without complaint and quietly break cross-screen sync. I want these listeners and posters to refer to events by meaningful shared names. The event values and the runtime behaviour must stay exactly as they are.

Right now `onEventMainThread` in this fragment switches on `event.getKey()` with raw cases. Key 11 reads an `AddressListBean.DataBean` and updates `deliveryId`, `phone` and `name`. Key 51 branches on `getOp()` for add, subtract and clear. Key 7 calls `gotoOrderSure()`. Key 101 handles a `ShopCarBean` for purchase-limited goods. Key 135 picks a `ShopCategoryBean`. The cart-update method also posts `new CommonEvent(51, type, product)` after stamping `setFromPageName(getClass().getName())`. The comments are the only hint at meaning, and they are inconsistent: 7 is labelled "go to order page" here but "order submit" in `AgentShopGoodsView`.

I'll replace each literal with the matching constant from `com.eltalin.common.data.CommonEventKey`: SELECTED_NEW_ADDRESS, GOODS_COUNTS_MODIFY, LOGIN, MODIFY_SPES_GOODS_NUMBER_SHOP and REQUIRED_CATEGORY_DATA. I'll use the same constant on the posting side. Key 7 maps to LOGIN, which reads oddly for a handler that proceeds to the order page. Probably the post-login flow resumes checkout, so I keep the existing comment rather than rename anything.

Using a central constants class fits because the same keys are spread across `ShopDetailsClassFragmentV2`/V3, `ShopGoodsView` and `AgentShopGoodsView`. Those need the same edit so that every screen agrees. Per-class private constants would just duplicate the magic numbers. An enum would change `CommonEvent`'s int key contract. The constants must be compile-time `static final int` values, or they cannot be used as `case` labels, and each must equal its old number. If the second condition fails, events from unconverted senders would be missed. That equality needs a check in `CommonEventKey`. The `getOp()` values 1, 2 and 3 stay as literals for now.

A test should post each key and confirm the same handler branch runs. It should also confirm that a cart change still arrives with key 51, the same op, and the same fromPageName.